On the connection page, if I connect, commit the page, then type an unknown coco driver name and press connect again, the failed attempt replaces the cached driver name. The page should fall back to the earlier working connection intact: the driver name, field text, tables and columns all as they were.

In establishConnection the page writes the text field's value straight into the cached cocoDr field before it knows whether the connection works. So a typo like "NoSuchDriver" overwrites the good name. The failure branch in the connect handler reconnects with the cached sign-on when earlier tables exist, but by then the cache already holds the bad driver name. The reconnect then probably fails as well, and the exception is swallowed silently. My fix makes cocoDr a local in establishConnection, so the cached name changes only after a success. In the failure branch I put the cached cocoDr back into cocoDrText before reconnecting, because establishConnection always reads the field. I also print the exceptions that are currently swallowed in connect, restore and commit, so failures show up.

The test connects, commits, sets the fifth text field to "NoSuchDriver" and connects again. It then asserts that bean.getCocoDr() and the field both read "CocoPowderLite". It also checks that the first Choice still has 2 items and that the PETS columns are still ID, NAME, BORN.